Several calculator display views call setTextSize with a bare 0 as the unit argument. Readers have to know, or be told in a comment, that 0 means pixels. The unit should be obvious at each call site so the sizing code is easier to read and harder to get wrong. The rendered sizes must not change.

In OperationView.onMeasure, when autoShrink is on, the text size is set to the height from the measure spec times 0.9 twice, with 0 as the unit. A comment above the call explains that unit 0 means pixels. DisplayStatusView.onMeasure and HistoryDecimalDisplayView do the same thing with a literal 0 for many labels. The value is correct, because 0 is the pixel unit, but the meaning lives only in a comment or in the reader's memory. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each of these files. This is a readability change only, so I'm not touching the size formulas or the timing, which is still before super.onMeasure.

The existing comment in OperationView now partly repeats the constant. It can stay, since it still explains the 0.81 factor and why the call comes before super. I'm leaving the applyTextSize calls on the decimal views alone. It is probably worth checking the rest of the project for other bare-0 setTextSize calls. A measurement test should confirm that a 100 px height still gives 81 px text, so the behaviour is pinned and unchanged.